When the alert dialog activity is recreated by the system, for example on rotation, the push dialog comes back broken or more than once. After a rotation the user should see exactly one dialog with the same title, message and buttons as before.

Today `AlertDialogActivity.onCreate` always builds a new `AlertDialogFragment` from the intent and shows it under the tag "alert_dialog". On recreation the fragment manager also restores the fragment that was already showing, so a second dialog gets stacked on top. The restored one is probably in trouble too, because the fragment has only final fields set through `newInstance` and no empty constructor for the system to use. The fix in the activity is to show the fragment only when `savedInstanceState` is null and let the restored fragment carry the dialog.

That only works if the fragment can rebuild itself. So the fields stop being final, a public no-arg constructor is added, and `onAttach` reads the message from the host activity's intent and calls `open()` when `mMessage` is null. A recreate test should pin down that exactly one fragment exists afterward and that the latest dialog still shows the same message and buttons.